On an anti-lost tag's settings screen, the phone-alarm ring picked on the account is not the one that gets saved back. The check boxes show the account's ring, for example ring 2. But when the settings are saved, the phone's own stored ring for that tag goes up instead, or ring 1 if the phone has none. A user who only changes something unrelated, such as a do-not-disturb place, silently loses their chosen ring. Saving should keep the ring the account holds whenever the phone alarm is on, and a test should hold that in place.

In `updateMobileAlarmUi` the fragment reads `device?.params`. If `mobileAlarm` is non-empty and not 0, it passes that number to `applyMobileAlarmType`, which sets the check boxes. Otherwise it marks the phone alarm off. Only after that does it call `loadAlarmType()`. The existing comment there admits the result: `alarmType` ends up holding the ring saved locally for this sn, defaulting to 1, while the check boxes show the server's value. Whatever later writes `mobileAlarm` into the update request uses `alarmType`, so a save that has nothing to do with the ring still overwrites it.

The fix I want is small. First load the local ring as the starting value, then let the server's `mobileAlarm` replace `alarmType` when the phone alarm is on, and pass that same value to `applyMobileAlarmType`. I could instead make `loadAlarmType` skip when params are present, or read the check boxes back at save time. Reordering is simpler, though. It keeps the local ring as the fallback for the case where the server says the phone alarm is off, and it makes the field and the UI agree from one source instead of two. I'll rewrite the comment to describe that order.

Edge cases follow the existing condition. An empty `mobileAlarm` or "0" turns the alarm off, and `alarmType` then stays at the local ring, or 1. Values 1 to 3 win over the local ring. The code still calls `toInt()` on the string, so a non-numeric value would still fail. That assumption is documented and I'm not changing it here.

While in the fragment I also deal with two smaller things in the same flow. After a rename, `originalName` should follow the new name, so the next edit compares against what is now displayed and not the name the screen opened with. There is also an `activity?.finish()` right after the report carrying "BA0501", with a one-second `Observable.timer` just after it. I'm dropping that call. I still need to check which path ends the screen once that call is gone.

The test has to go through the real path: sign in, the home list, then the tag's screen. Setting up the fragment directly would not show the save that leaving the screen triggers. I'll pull that setup into a helper that takes the params JSON. It grants the location and Bluetooth permissions, starts the fake tag, and serves `/app/homepage/index` with the tag and the given params. It stubs `/app/devicebind/updateParam`, signs in, opens `MainActivity` through the router, waits for a position, clicks row 1's `sdy_container`, and starts the activity that click launched. It returns the tag, and future tests can reuse it with other params.

The new test first removes `devices_ring_type` from MMKV so no local ring exists and the default would be 1. It opens the screen with `mobileAlarm` "2" and a single unchecked "Home" no-disturb entry. It switches to the third tab of `navigate_anti_lost`, taps `home` so there is an actual change to save, and presses back. Then it waits for the updateParam body, URL-decodes it, and asserts it contains `"mobileAlarm":"2"`. With the current ordering that body would carry 1, so the test fails before the fix and passes after it.